When the game starts, the canvas comes up mostly black, with only one colour pinned at a fixed corner spot, and no real first screen. Players should land on the login screen, drawn on its proper dark background, so they can sign in.

Today the startup test checks that the canvas is current and 240 pixels wide. It then expects black (0) at (10,10) and 0x21494a at the fixed spot (230,310). That matches a canvas with nothing meaningful painted. Once the login screen is the first screen, the background becomes 0x10202a, so those pixel expectations stop being true. I want the test to say what is on screen, not just what colour a corner is. So it asserts that GameCanvas.currentScreen is LoginScreen.getInstance(), then awaits 0x10202a at (10,10).

For the bottom check I keep 0x21494a, which is probably the command bar. I place the check at GameCanvas.centerX and screenHeight - 2 instead of hard-coded numbers, so it follows the canvas size rather than one device's layout. awaitPixel gives the first paints time to land.

Other tests that assumed a black backdrop need the same update. The widget test's check after closing a message box should expect 0x10202a. Its probe point also moves below centre, likely to stay clear of whatever the login screen draws there.